The version list in JieliUtils is meant to be sorted newest first, but the sort compares version strings alphabetically. That misorders versions such as "1.10" and "1.9", so an older version can come out on top. The newest version needs to end up first.

Right now the comparator in the versionList sort uses String.compareTo. It returns -1 when the first string is greater and 1 when it is smaller, which gives descending order as the comment says. The trouble is that compareTo works character by character. "1.10" ranks below "1.9" because '1' is less than '9', and "2.0" ranks above "10.0". Whatever code later takes the head of the list as the latest version can therefore pick the wrong one.

I'll keep the comparator's shape and its descending intent, and swap only the comparison. TextHelper in the common util package has a compareVersion helper, which I need to check treats segments numerically. Reusing it is better than hand-parsing dotted numbers inline, since that would duplicate logic and have to handle uneven segment counts and non-numeric parts. A test should put "1.9", "1.10" and "2.0" through the sort and expect "2.0", "1.10", "1.9". It should also cover equal versions returning 0, plus whatever compareVersion does with inputs like "1.0" against "1.0.0".